In the chat list, an answer row keeps the role page link it got from an earlier bind. When a recycled row is bound again to an answer from a role that has no link, the old link stays on the holder. A tap can then open the wrong role's page. A row should carry only the link of the answer it currently shows, and should carry none when that role has none. The adapter test should cover this rebinding case.

The existing adapter test binds an answer row for role 10001 and checks two things on the holder. It checks that `first.link` is the server's `files/role/10001.html` address and that `first.linkId` is 10001. The bind code probably sets these fields only when a link is found and never clears them otherwise. A recycled holder then still points at the previous role. The fix belongs in the answer holder's bind path in `ChatAdapter`: reset the link at the start of each bind, before looking it up for the new role. The other option, clearing it in a recycle hook, would still leave stale values when a row is rebound directly.

To pin this down, the test reuses the same holder. It submits a new list made of the question and an answer built with role id 77, which has no link. Because `submitList` diffs asynchronously, the test waits with `PlainApis.await` on the commit callback before calling `onBindViewHolder(first, 1)`. Then it asserts that `first.link` is null. I assert only on `link`, since that is what a tap would use. Whether `linkId` also needs resetting still needs a look in the holder.

While editing the test I also drop the paint-row assertion that the image view's Glide custom-target tag is a `ThumbnailRequestCoordinator`. That check depends on Glide's internal tagging and on thumbnail use rather than on behaviour users see. The click assertions that follow it remain. This removal leaves `assertTrue` and the Glide import unused, so both go. The new wait needs `repository.PlainApis` imported.